When the Wi-Fi P2P connection broadcast arrives again while the group is still formed, the start screen opens a second playground on top of the first. Whatever the trigger, only one playground should be open at a time, and a new one should open only after the previous one has ended and its disconnect reset has passed.

Right now startPlaygroundActivity launches PlaygroundActivity whenever showPlaygroundActivity is true. That flag only turns false between a disconnect the playground asks for and the reset one second later. So every repeated connection-changed broadcast with a formed group starts another playground. The fix is to clear the flag as soon as the launch happens. It then stays false until the existing reset after the playground's disconnect. I prefer this to checking the back stack or deduplicating broadcasts, because the flag already exists for exactly this purpose and only its lifetime needs to be longer.

The catch is that the one-player and two-player buttons go through the same guard. After a one-player launch, the two-player click would now do nothing unless the playground has closed and the reset has run. The test for the buttons therefore has to open the playground, press back, return to start, and idle about a second before clicking again. In the client-join test, I add a second joinGroupAsClient call and assert that no further activity starts.